The article list has no per-row actions. Each entry can only be tapped to open the article. There is no way to share an article, copy its link, add it to a playlist or delete it from the list itself. Each row should keep opening its article when the card is tapped, and should also offer a 更多操作 button that brings up a menu for that article with 分享, 复制链接, 加入播放列表 and 删除文章. Deleting asks for confirmation. While an article is being deleted, its row should show 删除中… so the user can see which one is in progress.

The list screen builds its lazy items inline with ArticleScreens.renderArticleItem and an ArticleClickAction, so a row has exactly one action. ArticleRowContent2 already has the shape I need. It takes the article list, a callback, two readable states and a kind. It marks a row current when the id in queryState equals the article's id. It remembers two wrappers: one built from the callback and the article, and one that writes the article into the second state. The plan is to have the list screen pass its processing-id state as queryState and a selected-article holder as playbackState. Then isCurrent means "this row is being deleted", and the select wrapper records which row's menu is open.

ArticleRowContent2 cannot be dropped in as it stands. Its fields and constructor are typed as Function2 and ReadableState, but the list screen works with Z3.c_2 callbacks and O.a0_2 states, so I am retyping them to match. The comparison reads article.id, while the model's article identifier is probably articleId. Unless that field is used, the processing id would never match a row and 删除中… would never appear. I also want to keep the comment's rule that a null state value never matches a non-null id, since nothing is being deleted most of the time.

The two kinds currently render through different helpers. Kind 0 calls CursorUtil.articleRow with the click wrapper first and the select wrapper second. Kind 1 calls NavIconCache.articleItem with its two remembered wrappers in the opposite order. I could keep two entry points, but the menu trigger and the deleting label belong to the row itself. So both kinds should call one row composable that takes the open action, the select action, the article and the deleting flag, in that order. That composable shows the card, which opens the article, and the 更多操作 icon button, which selects it. In kind 0 the remembered values are also cast to the Z3.a_2 type. Kind 1 still casts to ActionCallback, and I need to check that those two remembered values still fit that row signature. Kind 1 keeps its trailing divider after every item, including the last.

Elsewhere, ArticleListScreen needs the processing-id state and the selected-article holder as new constructor parameters, and its items lambda should construct ArticleRowContent2 with kind 0. The menu, confirmation and message toast live with the row code. Whoever creates the screen has to supply the two new states, and that still needs checking.

A test should start the app on a signed-in account with two articles and find each row by its title. It should tap 更多操作 on one row and check that the menu belongs to that article. Deleting through the confirmation should put 删除中… only on that row, and should leave the other row unaffected by the processing id. Tapping a card should still open its article.